In the in-app browser block list, tapping anywhere on an app's row should flip that app's checkbox and save the choice, exactly as tapping the checkbox does. Today the row tap depends on a generic helper from the `unnamed` package that should go.

Right now the adapter attaches `new ClickListener(holder, 3)` to each row's itemView. That class lives in the `unnamed` package and takes an integer selector whose meaning is unclear. Nothing in the adapter says what case 3 does, so the row behaviour is hard to follow and tied to a helper we are removing elsewhere. `Unreachable` from the same package is being replaced, and the new dialog that uses this adapter and the Koin module that supplies its view model are coming in too. I'll give the row a plain lambda that calls the adapter's own `toggleCheckBox(holder, view)`, and drop the import.

Routing the row tap through the checkbox means the checkbox's change listener stays the one place that calls `listner.onItemClick(blockInAppBrowserModel, isChecked)`. A row tap therefore adds or removes the app the same way a direct checkbox tap does. A test should check three things. Tapping a row flips its checkbox. The listener fires once with the new state. A second tap restores the original state and reports that state.